The dispatch field in the multi-purpose callback classes carries an odd, dollar-laden name that is awkward to read, type and search for. It should get a plain readable name everywhere, consistently. Each class must behave exactly as it does now.

Today SingleBibleChpDwnlTask$$ExternalSyntheticLambda0 keeps an int field named $r8$classId, set in the constructor, and accept() switches on it to pick the body applied to f$0. The class comment names the field too. The same field name shows up across many callback classes: the Toolbar$4 click listener, the MainActivity observers and runnables, the back callback and the bible-name matcher. It is also read from outside a class, as in NotifyKeyValueListImpl, which switches on listener.$r8$classId. The name is unclear and clutters every switch.

I'll rename it to classId in every declaration, constructor assignment, switch and doc comment, and in any code outside a class that reads it. I'm not adding accessors, since callers already read the field directly. In constructors that take a parameter called classId, the assignment needs this.classId. Some constructors name their parameter differently (MainActivity$Callbacks uses kind), so they can stay unqualified. Other references in files I haven't checked yet still need a look, and a full build will catch any I miss. A test should confirm that each id still reaches the same case.